Every getSharedPreferences call on the app's "com.garvonia.Rellotcat.SharedPrefs" file passes a bare 0 as the mode. That number says nothing to a reader, and one loader even needs a comment to explain it. All of these calls should state the private mode by name, with no change in behaviour.

Right now each place that opens the shared preferences file passes the literal 0. That includes the spinner helper Tria in PlaceholderFragment3, the font, frame and colour loaders in FragmentConfig2, and the loaders in FragmentConfig3 and TempsConfigActivity. It also includes the save and GPS paths in RellotgeConfigureActivity and the wait loop in the Inici test. The value 0 is the private mode, but only the comment in loadCiutatPref says so. I want to use Context.MODE_PRIVATE everywhere. It has the same value, so the file, the keys and the stored data stay exactly as they are. Once the calls are self-describing, that "Mode 0 is private" remark can go.

Using the named constant beats a per-file helper or a single constant for the file name because it is the smallest change that still reads clearly. In PlaceholderFragment3 I have to import android.content.Context, since that file has not imported it until now. Files that already use Context as a parameter type probably have it imported, but I still need to check each one, including the ones not listed here. Behaviour does not change, so existing tests, such as the Inici one that polls prefs for the temps_temp_ keys, should keep passing without edits.